Two phone problems need fixing. Pressing Back during fullscreen video on the app's first page should leave fullscreen, not close the app. And Send to TV currently starts from any page in the WebView. Like the other bridge actions, it should only work from trusted app pages.

When a video goes fullscreen, onShowCustomView clears the container padding and hides the system bars. It never re-evaluates the back callback. On a phone's first page there is probably nothing else for Back to handle, so the callback stays in whatever state it had. Back then finishes the activity instead of reaching hideCustomView. I'll call syncBackCallback right after entering fullscreen rather than adding a special case elsewhere. That keeps one place deciding whether Back is intercepted. I still need to confirm that syncBackCallback counts an active customView, and that hideCustomView syncs again afterwards. A test should show a custom view on a phone, fire the system back, and assert the hide callback ran and the activity isn't finishing.

startSendToTv only rejects TV builds before it opens the server. I'll add the same isTrustedUrl(currentUrl) check the other bridge actions use, placed after the TV check and returning a JSON error with ok false. A test should start an off-host page and assert ok is false.